The short video channel does not pass along the recommendation tracking id when a member watches a post. When a post from the server carries a `track_id`, watching it should send a "view" event to the server with that id. Without this, the server cannot tie views back to the recommendations that produced them.

Today the channel plays the server's videos with the member's login state. For each video the member leaves, it reports to the duration statistics endpoint, keyed by the post's `post_id` as `uid`. It also stores `last_post_id` in shared preferences. As far as I can tell, nothing reports a "view" action carrying the `track_id` the feed item came with. So the id is probably dropped when the item is turned into the page's model, or never read at all. I will follow where the fragment already sends its statistics and add the view report there, taking `track_id` straight from the post data. I will not invent a separate tracking path.

Not every post has a `track_id`; here the newest post in the test has none. I need to check what happens then: the view should probably still be sent with no id, and it must not crash. The test's existing work stays as it is: the duration report for the newest post and the stored `last_post_id`. I am extending the channel test so the older post carries `track_id` "t-older". The test then waits for a recorded request whose `action` is "view" and whose `track_id` is "t-older". That pins down both that the event is sent and that the right id reaches the server.